If I pick a file with "Select file" and then open the file dialog again but cancel it, the app forgets the file I had chosen. The labels still show the old file and folder, but Parse no longer works on it. Cancelling a dialog should leave the earlier choice exactly as it was, so that Parse still writes its output beside that file. The "Change save folder" button also needs coverage. After I pick a folder, the parsed output should go into that folder and not next to the input file.

In the controller's file handler, the result of `fileChooser.showOpenDialog` goes straight into the `selectedFile` field, and only then is it checked for null. When the user cancels, the dialog returns null and the field is cleared. The labels are updated only inside the non-null branch, so they keep showing the old path while the state behind them is gone. Parse without a file does nothing, as the existing test shows, so a cancel after a real choice probably makes Parse quietly do nothing. The fix is to hold the dialog's result in a local, `chosenFile`, and copy it into `selectedFile` only when it is non-null. I prefer that to restoring the old value after the fact, because the field is then never wrong, even for a moment.

I want two tests for this. The first chooses an input, answers "Select file" with Escape, and asserts that `selectedFileLabel` and `selectedFolderLabel` still name the input. It then parses and checks that `parseddata.txt` exists beside the input. The label checks alone would pass against today's code, so the file check is what pins the bug down. The second covers "Change save folder". It makes a temp directory under `target`, chooses it, and checks the label text. After parsing, it asserts that the output is in that folder and that nothing was written beside the input.

These tests drive real GTK dialogs through xdotool, and the `answer` helper is not reliable enough yet. It records the xdotool search output for visible java windows before pressing the button. It then polls, removing that earlier string from each new result. This depends on the output before and after being textually nested, so a change in the order or number of java windows probably breaks it. A sturdier way is to give the test stage a fixed title, "main window", in `open()`. Then I can split the search result by line, ask `getwindowname` for each id, and take any window whose name differs as the dialog. Polling stays at up to 100 tries with 200 ms sleeps.

Typing the path is fragile as well. Typing "/" in the GTK chooser opens its location entry, and keys typed while that entry is still appearing are dropped. So I type the "/" on its own, wait a second, and then type the rest of the path with `substring(1)`. This only works for absolute paths. The folder is made with `toAbsolutePath()`, and I should check that `chooseInput` also passes an absolute path.

While I am in here, two small cleanups. `node` is a generic method with an unchecked cast, which hides the real cast at each call site. Returning a plain `Node` and casting at the caller, as the `TextArea` check already does, is more honest. I need to confirm the `text` helper still compiles once its call to `node` returns a plain `Node`. `assertEquals(true, ...)` becomes `assertTrue`, which needs the extra static import.

Other edge cases: the null path in `answer` still presses Escape, which is the cancel case. The dialog loop may settle on an empty string if no dialog ever shows up. In that case the later focus call fails loudly instead of hanging, which is acceptable for a test.